The Java classes wrapping the C++ display-controller interfaces still expose SWIG director hooks (disconnect and ownership transfer) even though these interfaces are no longer used as directors from Java. Drop that director-only surface so the bindings match the current interface configuration.

Today AuthenticationDisplayControllerInterface carries swigDirectorDisconnect, swigReleaseOwnership and swigTakeOwnership. The last two call PlaygroundJNI.AuthenticationDisplayControllerInterface_change_ownership, and the base DisplayControllerInterface also has swigDirectorDisconnect. These members exist only to support subclassing the C++ class from Java via directors. Once directors are off for these types, the native change_ownership entry points probably no longer exist, so keeping the Java side would leave calls to missing JNI symbols. I could keep stub versions for compatibility, but these are generated bindings. The cleaner route is to regenerate so Java matches the interface file, rather than hand-editing.

Regeneration also touches unrelated classes, such as the AccountInfoCreation password getter and the SWIGTYPE_p_int protected constructor. Those removals need checking for callers. Any Java subclasses of these controllers or callers of the ownership methods must be updated. A test should confirm the bindings load and that DisplayTOU and TransitionToState still reach native code.